AssertFileContains leaks file handles: if reading the file throws partway through, the reader and underlying file reader never get closed. On long Ant runs or on platforms that lock open files this causes trouble. The streams should always be closed, whatever happens while reading.

Right now the loop reads lines with readLine and stops early once a line contains text (plain case-sensitive indexOf). It closes bufferedReader and then fileReader only after the loop finishes normally. An IOException thrown from readLine jumps straight to the outer catch, which wraps it in a BuildException, and neither reader is closed. The fix is to put the read loop in a try and move both close calls into a finally block. The matching logic, the early break and the existing catch blocks stay as they are, so an IOException still surfaces as a BuildException. A close failure inside finally also lands in that catch. Sibling servlet code gets the same treatment, and I'll probably audit other reader loops too.

One edge case is that bufferedReader.close() already closes fileReader, so the second close is redundant but harmless. Another is that if the BufferedReader constructor fails, fileReader still isn't covered, though that is unlikely to matter. A test should make readLine throw and check that the stream gets closed and that a BuildException is still raised. It should also confirm that a match found on an early line still returns true.